The risk tracking list adapter is still typed on the old `InfoEntity` bean, while the other feed adapters are moving to `Information2`. This leaves the risk tracking screen unable to take the same data the rest of the app now passes around. It should bind `Information2` items like its siblings.

RiskTrackingAdapter extends BaseAdapter<InfoEntity, BaseViewHolder>, takes a List<InfoEntity> in its constructor, and overrides convert with an InfoEntity item. The sibling adapters (RiskDailyAdapter, SpecialTopicAdapter, MineFollowTopicListAdapter, InfoListAdapter) are all being moved to Information2. If this one stays behind, the feed data would have to be converted or kept in two shapes just for this screen. The simplest consistent fix is to swap the type argument, the constructor parameter and the convert signature to Information2. A compatibility mapping from Information2 to InfoEntity would add code without clear benefit.

The body of convert reads fields off item. Those fields probably exist on Information2 as well, since the other adapters read things like name, picture and sceneType. I still need to check each field used here. I also need to update whatever creates RiskTrackingAdapter so it passes List<Information2>. The null guard on helper and item stays as it is. A test should bind an Information2 item and check that the same views are filled in as before.